The banner web screen calls its loading view's animation through the unclear names `g()` and `d()`, so nobody reading it can tell what those calls do, and the `full_content` container lookup has an implicit type. The screen should read clearly: start the loading animation when a page starts, stop it when a page finishes or the screen is destroyed. Behaviour should stay the same.

Today `BannerWebActivity` shows `loadingView` in `onPageStarted` and calls `g()` on it. It hides the view in `onPageFinished` and again in teardown, calling `d()` there. The names say nothing. From where they are called, `g()` probably starts the animation and `d()` stops it, which fits the view's public `playAnimation()` and `cancelAnimation()`. I still need to confirm that mapping against the loading view's class before relying on it. Switching to the readable calls keeps the show/hide order unchanged, including on redirects, where start and finish fire repeatedly.

I'm also making the `full_content` lookup explicit with `findViewById<FrameLayout>` and a non-null assertion. That means a layout missing that id fails immediately in `onCreate`, just as it already does, so I should check that the layout really declares it. A test should check that a page start leaves the loading view visible and animating, and that a page finish or destroy leaves it gone and not animating.